When the recording service binds, the activity keeps its binder in a view-model field that the recording pages never read. Stopping a recording should reach the same running service, cancel its notification, and keep the connection's notification refresh working.

Right now the connection casts the bound service's binder to RecordBinder, or falls back to null, and stores it in getViewModel().recordBinder. When recording is exactly Boolean.TRUE, it reads that field back to refresh the service's notification. MainViewModel's shared slot, though, is settings, now typed RecordBinder. StopRecordingAction reads settings to cancel notification 1001 through the binder's context. So the binder the connection stores is probably never seen by the stop path, and the notification can linger.

I could add a separate recordBinder field to the view model. That would leave two fields holding one binder, and they could drift apart. I would rather write and read settings in both places in the connection. A null binder is still stored as null, and both readers already null-check. I still need to check whether onServiceDisconnected clears settings. A test should check that after binding, settings holds the binder, and that the stop action then cancels notification 1001.